The slide-in and slide-out animation listeners in the room top bar name their lambda parameter valueAnimator1. That name is unclear and sits right next to the outer valueAnimator variable. Rename it so the listeners read plainly. The animations should behave exactly as they do now.

In RoomTopBarView, both the show branch and hide() build a ValueAnimator and add an update listener whose lambda parameter is called valueAnimator1. The listener reads getAnimatedValue from it and applies the result to topLayout's translationY. The show animation runs from -500 to topLayoutY and hide runs from topLayoutY to -500, both over 300 ms. The name valueAnimator1 is unclear and easy to mix up with the enclosing valueAnimator local. Neither the name nor the logic has a bug. This is purely about readability.

I'll rename the parameter to animation, which matches what the listener receives. Dropping the lambda and calling the outer valueAnimator directly would also work, but reading from the callback's own argument is the usual pattern. The same parameter name appears in ProgramRoomInfoView's panel slide-in and slideOutPanel listeners, so I'll rename those the same way. Other files probably carry it too and need a look. Ranges, durations and targets stay identical, so no new test is needed. At most, existing behaviour should still show the layout resting at topLayoutY after show and at -500 after hide.